The build's region is read from more than one place. The camera screen asks one holder for it, while other code, such as the distortion power choice, asks the app configuration. If the two ever disagree, the screen could request the wrong first-run permissions or run the wrong upgrade migrations for an older install. We want the camera screen to take the region from the same single source of build configuration as everything else. The permission request and the per-version upgrade steps should keep behaving exactly as they do today for each region.

Right now CameraActivity reads AppRegion.current in five places. On the first permission request it takes the region's ordinal and adds extra permissions for ordinals 0 and 1: ordinal 0 adds WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_FINE_LOCATION along with CAMERA. In the upgrade path it checks the region to decide which migrations run:
- before version 175, GLOBAL resets prefs items 1028 and 1032;
- before 189, CHINA turns the region feature off;
- before 1903, GLOBAL turns the global feature on;
- before 2000, GLOBAL together with androidx.core.app.b.f() resets the SKIN power and the last-selected SKIN item.

Each of these also requires oldVer > 0. The rest of the app is moving to AppConfig as the one place that holds the region, flavor and environment. For example, DistortionPowerFactory is switching from AppConfig.currentRegion to AppConfig.region. A separate AppRegion holder lets the two values drift apart.

The fix I want is to read AppConfig.region everywhere in this activity and drop the AppRegion import. I don't want to keep AppRegion as a thin alias that forwards to AppConfig. That would leave two names for one fact, which is the problem I'm trying to remove. AppConfig.region is a public static initialised to Region.CHINA for this China build, so it is a plain field read with no lazy setup to worry about.

The main risk is a value mismatch. I need to confirm that AppRegion.current held the same value AppConfig.region now defaults to. If it didn't, the ordinal used for permissions would change, and so would the set of migrations that run for upgrading users. Since AppConfig.region is assignable, I should also check whether anything writes it before CameraActivity runs. Any remaining AppRegion users elsewhere in the project still need a look before the holder can go away.

A test should fix the permission array for each region ordinal. It should also check, for a given region and oldVer, which migrations fire, with the version bounds held exactly. With region CHINA, only the before-189 branch should run, and the GLOBAL branches, including the SKIN reset gated on b.f(), should not run.